Two places in the edit-form activity read the selected bill (FtspZbPjxx "pjxx") from a Bundle with an explicit cast on getParcelable. The IDE and lint flag these casts as redundant. They are noise in an otherwise clean file. The wanted outcome is the same behaviour without the redundant-cast warnings.

In the REQ_CODE_SD_PJ result branch and in otherFormPjHandler, the code calls bundle.getParcelable("pjxx") and casts the result to FtspZbPjxx. It then reads getPjNo (and in the first case getJe) into the payment or other-form cache. The single-argument Bundle.getParcelable is generic in its return type, so the compiler infers FtspZbPjxx from the assignment target. That makes the cast redundant, which is what the warning reports. Removing the cast keeps the same unchecked conversion at runtime. If the extra held a different Parcelable, a ClassCastException would still occur at the assignment, just as it does now. A null extra still leads to an NPE on getPjNo, as before. I'm not changing that here.

Another option is the typed getParcelable(key, Class) overload, but it needs a newer API level. The project's minSdk probably rules it out, so I'll keep the one-argument call and just drop the casts. No other code changes are needed. A test, if any, should confirm that a returned pjxx still fills pjNo and jeHj in FormPaymentCache and pjNo in FormOtherCache.